The sync pause logic in the cloud shelf sync service stores its reason as bare integers 1 to 4 in syncState, and the switches that later act on that value test those same bare literals. A reader cannot tell that "2" means "no active network" without tracing back to where it was assigned. I want these pause reasons expressed by name, consistently at every place that sets or checks them, with no change in behaviour.

Right now the pause check sets syncState to -1 first. If external storage is not mounted (and syncType is not 4), it sets 1. If no network is connected, it sets 2. If cancel-all is active, it sets 3. If a sync is already running, it sets 4. It returns true in each of those cases. Elsewhere, one switch on syncState handles case 1 by calling resetFilename with ProgressState(120, 21001) and returning -1. Another switch on pauseReason maps 1, 2 and 3 to specific ProgressState codes and status values. Producer and consumer share nothing but the same magic numbers, so a typo or a renumbering on one side would silently break the other.

I'll use named constants PAUSE_REASON_1 through PAUSE_REASON_4 in the assignments and the case labels. They probably need to be declared as static final ints on the class, holding exactly 1 to 4, so the switches still compile as constant expressions and behave as before. Any callers outside this class that pass pauseReason as a raw number still need a look. I'm leaving syncState's -1 sentinel, the literal 4 in the syncType check, and the ProgressState numbers alone; they are separate concerns. A test should confirm that each pause condition still yields the same ProgressState and status as before.